The tests never paint the menu for several frames, so a bad star-animation texture index could crash drawing without any test noticing. They also never check that the centre ball picks up the collectible star. Both paths need coverage so regressions show up.

The menu test sets GameScreen to GameMenu and WorldofLevels to 2, then goes straight to the tap at 377, 270. No frames are drawn first, so the menu's star animation never runs. StarAnimation is about to store its star index as given rather than taking its absolute value, which moves that duty to every caller. I'll paint 30 frames on the menu before the tap. Enough star resets should happen that a negative index reaching the texture array would fail there. The rest of the test, which checks that a tap opens GameWorld, stays as it is.

In the chain test I'll add a check before the existing colour setup. I zero mCB.powerCounter and put mZombie at x and y 0.5. I set resetCount to 100, probably so the star does not reset or move during the check. Then I paint two frames and assert that mZombie.collectStarts is exactly 1. Exactly 1 also pins down that the catch is counted once, not once per frame.